The view-binding class for the rewards issue report screen looks up its views through `Utils` helpers with single-letter names (`a`, `b`, `c`). A reader cannot tell which call finds a required view, which finds and casts it, and which only casts. Some neighbouring binding classes already use descriptive helper names, so the code is also inconsistent. The calls should use the descriptive helper names throughout, and the binding behaviour must stay exactly as it is.

Right now the constructor fills `mRecyclerView`, `mEditText` and `mDescribelabel` through `Utils.b`, which takes the source view, an id, a description string and a target class. It fetches `img_cross` with `Utils.a` and casts it to `ImageView` with `Utils.c`, then keeps it in `crossImgView` with a debouncing click listener for `onCancelClick`. It also fetches `vg_send_button` with `Utils.a` and keeps it in `sendButtonView` for `onClickSend`. The logic is sound. The trouble is that `a`, `b` and `c` say nothing about what they do, so checking the bindings means looking up each helper. This class, `HitchPromoDialogFragment`, `RateTripActivity` and others are moving together onto `findRequiredViewAsType`, `findRequiredView` and `castView`.

I only rename the calls. Ids, description strings, field targets, listeners and the stored views for unbind all stay the same. I could replace the helpers with raw `findViewById` plus casts, but that would drop the descriptive "field '…'" messages these helpers get. Before switching, I need to check that `Utils` really exposes the descriptive names with matching signatures: `(View, int, String, Class)` for the lookup-and-cast, `(View, int, String)` for the plain lookup, and the cast variant on an existing view. If the short names are going away, every caller across the binding classes has to move at the same time. A test should bind against a layout containing all these ids and check that each field is filled with the right type. It should also check that a missing id fails with its description, that clicks reach `onCancelClick` and `onClickSend`, and that unbind detaches both listeners.